The collection DAO's insert and delete methods take a CollectionImage parameter named `person`. The name is misleading, probably left over from an earlier entity. It should be renamed to say what it holds, both in the interface and in its implementation, so readers and generated docs are not confused.

Today `CollectionDao` declares `insert(CollectionImage person)` and `delete(CollectionImage person)`. The implementation mirrors those names and passes `person` on to `insertAdapter.insert` and `deleteOrUpdateAdapter.handle`. The type is a CollectionImage, so "person" is simply wrong. It reads like a stale name from something that once stored people. I'm renaming the parameter to `image` in both the interface and `CollectionDaoImpl`. Changing only one would work at compile time, since Java doesn't require parameter names to match, but the mismatch would keep the confusion alive.

This is purely a rename. Nothing else changes: the Room annotations stay, the REPLACE conflict strategy stays, and the transaction flow is untouched (assertNotSuspendingTransaction, begin, set successful, end in finally). Callers pass arguments by position, so none of them need edits. It's still worth a quick search for any other `person` naming tied to CollectionImage. No new test is needed. The existing insert and delete behaviour, including REPLACE overwriting a row with the same id and deleting a missing row without error, should just keep passing.